The tests for the app's push-message listener cover only the plain case today: a push arrives and its notification shows. Two behaviours that residents depend on are left unchecked. The first is that a push asking for acknowledgement marks the notification as read on the server. The second is that pushes are routed by their kind, so a silent push shows nothing while a vehicle-log push does show. Both need tests, so that the acknowledgement and the routing cannot quietly break.

The existing test signs a device in and creates a notification for the resident of flat 50211 through the stub server's notifications part. It then delivers a push carrying that notification's id and checks through the NotificationManager that a notification with the expected title appears. Nothing checks what the listener does with "send_acknowledgement", or how it branches on fields like "is_silent_notification" and "click_action_v2". Those paths can regress without any test failing.

For acknowledgement I reuse the same setup but add "send_acknowledgement" set to "1". Afterwards I assert that the notification's JsonObject held by the stub now has "isread" equal to "1". I also assert that its "acknowledged_via" starts with "acknowledge.example", which proves the request went through the acknowledgement endpoint and did not just flip a flag somewhere. This relies on the stub mutating the same object that notify returned, which I should confirm in the notifications part. The test needs the assertEquals import.

For routing I send two pushes to one device. The first is marked as a silent notification and should not appear. The second carries "click_action_v2" of "selrivo_vehicle_log" with a visit status and a subtitle, and it should appear under its title. Probably the silent check passes "0" and the listener still suppresses it. That is odd, and I need to look at how the listener reads the flag before trusting that assertion. Checking both pushes in one test pins down that suppression is per push and does not stop later pushes from showing.